Every Robolectric test class repeats the same teardown: sign out of Firebase, clear Firestore, and empty the UserSession fields before calling resetApp. Some classes also reset AppPreferences before each test. A test that forgets any step leaks a signed-in user or stale session into the next test. Each test should start clean from a single shared reset.

In this auth test, tearDown signs out of FirebaseAuth, calls FirebaseFirestore.clearForTests, sets UserSession.userInfo to null, clears UserSession.historyInfos, and only then calls resetApp. The same block is copied into the Google sign-in, splash, feed, free-gold, statistics, subscription and settings tests. A few of those also carry their own @Before that points AppPreferences at the current application's preferences. The copies already differ: only some of them clear isGoldUser. Any new test class has to remember the whole sequence, or it leaves a signed-in user or session behind.

I'm folding the sign-out, the store clearing and the session reset into resetApp itself, next to the per-process App cleanup it already does. Each test's tearDown then reduces to calling resetApp, and the Firestore import here goes away. Tests with their own extra cleanup, such as uninstallPlayStore, keep it and call resetApp afterward. I still need to check that resetApp also clears isGoldUser, and that its preferences handling covers what the removed @Before methods were doing. A test should pin down that after resetApp no user is signed in and UserSession is empty.